Saving or deleting recorded videos is unreliable. If I tap save or delete on the record screen and then switch tabs before the work finishes, the app can crash instead of completing. Also, when copying the pending videos into the save folder fails (for example, the storage behind it is gone), the originals are still deleted, so the recordings are lost. A save or delete that has started should always finish and show its result toast, even after the screen is left. A failed copy should keep the pending videos and say nothing was saved.

SaveVideoTask and DeleteVideosTask are AsyncTasks inside the record fragment. Their doInBackground and result methods look up strings, send the media-scan broadcast, post toasts and call runOnUiThread through the fragment's h() and i() accessors. From how they are used, i() is probably the host Activity (it is passed to ProgressDialog.show and runOnUiThread) and h() a Context. Both are only valid while the fragment is attached. If the user switches tabs after tapping save or delete, the background thread or onPostExecute calls them on a detached fragment, probably gets null, and crashes partway. That can leave the loc_exact folder half renamed or half copied.

I'll capture the activity once, in a final field initialised when the task object is created. The fragment constructs the task from a click, so it is attached at that moment. Every later use goes through that field: getString, sendBroadcast, runOnUiThread and the TastyToast calls. I considered cancelling the tasks when the fragment detaches, but the user expects a started save to finish and the files to be moved. Cancelling mid-copy would also leave a mess on disk. Holding the activity for the few seconds the task runs is the smaller cost. onPreExecute still uses i() directly, and that is fine because it runs synchronously from execute while the fragment is attached. I'm also putting a null check in front of progressDialog.dismiss() in both result methods, since it costs nothing and the dismiss path should not be the thing that throws.

The second problem is in the save path. FileUtils.copyDirectory sits in a try that only prints the IOException. Execution then falls through, and the files in loc_exact get listed and deleted anyway. A failed copy therefore destroys the only copy of the recordings. The comment there even says the deletion runs either way. On an IOException I'll set savedFiles to null and return false right away, so nothing is deleted and no scan is sent. showResult already treats a null savedFiles as "nothing to save" and shows noth_save, so the user gets that toast and the pending videos stay where they were for another try. I'll update the comment to describe that.

One edge case is that the renames to Insta_… names happen before the copy. After a failed copy the pending files keep their new names. That is harmless, because they still sit in loc_exact and the next save renames and copies them again. The story editor's image save has the same shape, with i() inside an AsyncTask.execute runnable and a failed write that falls through to the copy, rename and scan steps. It should get the same captured activity, and on a failed write it should report the error, delete the partial file and stop.

The tests should pin down both behaviours. For the copy failure, I'll put one pending video in place, make the save folder a symlink to a missing location so the copy fails, and tap save. The test then checks that the pending folder still holds one file and that the noth_save toast appears.

For leaving the screen, I'll queue AsyncTask work instead of running it, tap save, switch to the other tab, then run the queued work and idle the main looper. The test expects the saved_at toast, then does the same for delete and expects del. At the end the save folder should hold exactly one file and the pending folder should be empty. A similar check in the media test should cover the story editor image save finishing after a tab switch and still showing image_Ready.